The "join" action in several audio lists does nothing when tapped. This covers the album detail's track and album action sheets, the audio and search fragments, and recent play. Tapping it should add the chosen tracks to the toy's play list and show the same success, offline or failure toast that recent play's add already shows.

Today `onClickJoin` is empty in AlbumDetailActivity's two sheet callbacks, in AudioFragment and in SearchAudioFragment. In RecentPlayActivity it only logs. The only working path is RecentPlayActivity's `postPlaylistCreate`, which wraps an anonymous `Subscriber<Message>`. It decodes the `LibResult`, branches on errcode 0, 3 and everything else to pick a toast, and on success clears `isCheck` and reloads history. Rather than copy that block five times, I'll move it into a shared subscriber in the common http package. It will have an overridable success hook that runs before the toast, so recent play keeps its clear-and-reload while the new callers use the plain version.

Each join then calls `postPlaylistCreate` with the list that sheet already holds: `listFaves` in most places, and `mListAlbumBrowse` for the album sheet. The album detail test should tap join on a track's sheet and then check two things. The success toast should read `lib_device_recent_play_list_add_success`, and the toy's `playlist` should now hold that track's id.